The number of map rows is declared under the misleading name `pageSize`, and code that walks the map hard-codes 100 instead of using the constant. The row count should be named for what it means, and every map loop should follow it, so that changing the map length cannot leave stale loop bounds.

Today GameConfig declares `pageSize = 100` and uses it to size the first dimension of `tileMap`, which holds 5 columns of 2 fields per row. The name suggests paging or a buffer, not the number of map rows. Meanwhile the clearing code in MainCanvas loops `pageIndex < 100` and `rowIndex < 100` with literals. Its own comment calls `pageIndex` the map row, which adds to the confusion. If someone changes the constant, those loops silently disagree with the array size. They either miss rows or run past the end.

I rename the constant to `mapLength`, keeping its value at 100, and size `tileMap` from it. I also replace the literal 100 bounds in the MainCanvas loops with `GameConfig.mapLength`. Renaming is better than keeping `pageSize` and adding an alias, because two names for one quantity invite drift. Other references to `pageSize` elsewhere in the project probably exist and need updating. I should also check for other bare 100s that mean the map length, taking care not to touch 100s with other meanings, such as `startWeight`. A test should confirm that the clearing loops cover exactly `tileMap.length` rows.